The meter list adapters don't fit the standard RecyclerView adapter contract. They define a view-holder creation method with a non-standard name that takes a RecyclerView parent. Make the message adapter, and the other meter adapters, create their rows through the regular RecyclerView callback, so that list rows are built the normal way.

MessageMeterAdapter extends BaseListAdapter and overrides createViewHolder, which takes a RecyclerView parent. It inflates item_list_meter_message and wraps the view in a MessageViewHolder. RecyclerView.Adapter's own final createViewHolder takes a ViewGroup and calls the abstract onCreateViewHolder(ViewGroup, Int). A method with this name and a RecyclerView parameter therefore does not match the framework hook. It probably only works through whatever BaseListAdapter declares, and that base class still needs a look. I will override onCreateViewHolder with a ViewGroup parent instead, import ViewGroup, and keep the inflate-and-wrap body unchanged. That means ViewUtils.inflate must accept a ViewGroup.

The same change applies to MeterAdapter. That file also gets some nearby fixes: a setText call, and a null-tolerant isNullOrEmpty check on lockMessages. BaseListAdapter probably has to drop its abstract createViewHolder, or it will conflict with or shadow the final framework method. A test should check that binding a list produces a MessageViewHolder whose view is inflated from item_list_meter_message.